The eyeliner panel's category flipper still asks ViewAnimationUtils for inAnimation() and outAnimation(). Those helpers have been renamed to defaultFadeIn() and defaultFadeOut(), so the panel no longer matches the utility's names. It needs to use the renamed fade animations and keep switching tabs the same way as before.

In initTabs, EyelinerPanel looks up the categoryFlipper ViewFlipper. It sets the in-animation from ViewAnimationUtils.inAnimation() and the out-animation from ViewAnimationUtils.outAnimation(). The renaming is happening across the panels: BlushPanel's setupFeatureTabs is moving to defaultFadeIn()/defaultFadeOut() for the same flipper setup. EyelinerPanel has to follow, or it drifts from the other panels and probably stops compiling once the old names are gone.

The fix is only to swap the two calls. I keep the combined assign-and-set expression on categoryFlipper, and the tab setup after it stays as it is. I'm assuming the new helpers return the same fade animations under the new names; that is worth a quick check in ViewAnimationUtils. I should also search the rest of the project for leftover inAnimation/outAnimation callers. A test only needs the build to pass and the flipper to get non-null in and out animations when tabs switch.